Closing the app on Windows can hang when the core or an in-flight connect never finishes, because exit waits on them with no limit. The exit should always complete in bounded time, still stopping the core when it can. Editing the per-app routing list while the tunnel runs currently rebuilds the whole connection and still does not deliver the new list. The list should reach the running tunnel without a reconnect. Switching the TUN engine between sing-box and Xray should restart the tunnel, and the UI's "applied apps" state should clear when the tunnel stops.

Today `shutdown()` runs in `runBlocking`, cancels the debounce and then calls `commandJob?.cancelAndJoin()`. After that it runs `stopAll()` on `coreThread` with `NonCancellable`. Both waits are unbounded. If `WindowsCore.start` or `WindowsCore.stop` never returns, the process never exits. I want each wait capped at `SHUTDOWN_WAIT_MS` (3000 ms). Wrapping the join in `withTimeoutOrNull` is enough for that. The final stop has to happen on `coreThread` and must not be cancelled half-way, so I put it behind a helper, `stopWithTimeout`, that bounds how long we wait for it. If the wait runs out, the core thread may still finish the teardown while the process goes down. That is an acceptable trade for an exit that always completes.

`appRoutingChanged()` currently launches `modeChanged()`, which rebuilds the connection through `run`. The tunnel learns its app list from the helper, and a rebuild does not resend that list. So the user pays for a full reconnect and still gets the old list. The fix is to apply the app routing directly on `coreThread` with `applyAppRouting()`. Running it on the same thread as start and stop keeps it from overlapping a connect or a teardown. `stopAll()` should also clear the published applied apps with `setAppliedApps(null)` when it takes the tunnel down, so the UI does not keep reporting a list for a tunnel that no longer exists.

The TUN engine choice also has to count as a change that needs a restart. `appliedPort` already records the port that was last applied, and a moved port restarts the tunnel. I add `appliedSingBox` next to it so that an engine switch is handled the same way. The traffic loop stops calling `WindowsCore.traffic(handle)` directly and goes through `readProxyTraffic()` instead. The counters probably have to come from a different source depending on the engine. I rename it `trafficLoop` while I'm there.

This file is already large, and the connect sequence, exit-IP lookup, stop logic and traffic reading are about to grow further. I move their bodies into sibling files in the same package as extension functions: `applyConnection`, `fetchExitIp`, `stopWithTimeout`, `applyAppRouting`, `readProxyTraffic`. `run` keeps only its try/catch around `applyConnection(previous, node, seq, key, origin, switching)`. `refreshExitIp` keeps the cancel and the reset to null, then launches `fetchExitIp()`. For those extensions to work, state such as `scope`, `coreThread`, `handle`, `tunnelUp`, `appliedPort`, `physicalInterface`, `trafficJob`, `monitor` and `switchSeq` has to become `internal`. The same goes for helpers like `stopAll`, `fail`, `serverAnswers`, the two config builders, `EXIT_IP_URLS` and `IP4`. The alternative is keeping everything private in one object. That works, but it leaves an ever-longer file, and the coreThread and NonCancellable rules already make that file hard to read.

The disconnect path stops calling `refreshExitIp()` at its end. With the core gone, that lookup would go out directly and publish the local address as if it were the exit address. Whether the exit IP published during the session still gets cleared somewhere on disconnect needs a look.

Tests should cover the following. `shutdown()` returns within roughly the bound even when a fake core's stop, or a pending run, never completes. `appRoutingChanged()` does not call `stopAll` or start a new core, and does hand the list to the tunnel. `stopAll()` leaves the applied apps at null after a tunnel session. Changing the engine flag while connected in TUN mode restarts the tunnel, just as a port change does. A connect and a disconnect still leave `handle`, `tunnelUp` and `systemProxySet` consistent after the code moves out of this file.